Anonymous listener and callback classes hold their `$ipChange` hook field per instance, while the code that uses the hook expects one value per class. A hook set on such a class therefore misses its instances. Every anonymous class in the project should hold the field once per class.

Right now each anonymous class, such as the two `ApiEventListener<MiniProfileEmpInfoObject>` callbacks passed to `requestMiniProfileEmpInfo`, declares `private transient IpChange $ipChange` as an instance field. Methods elsewhere check `$ipChange` and route through `ipc$dispatch` (the check in `LoginDeviceStatusManager` shows this). For these listeners, each new object starts with the field null. Assigning a hook to the class would mean reaching every live object and every object created later, and that probably never happens. Making the field `static` means one assignment per class covers all instances. The other option is setting the field per object at creation. Anonymous classes have no constructor to put that in, so it would clutter every call site.

I keep `private` and `transient` and change only the modifier, and I do the same in every file that has such a class. I need to confirm the project's Java source level allows static fields in anonymous inner classes, because older levels reject non-constant ones. A test should reflect over these anonymous classes and assert that `$ipChange` is static. It should also check that one assignment affects instances created both before and after it.